The Strava import callback queues work as a generic "StorageTask" of kind 1, which says nothing about what that work does. Readers of the listener cannot tell that it imports a downloaded Garmin file. The work should be named for what it does, with no change in behaviour.

Today StravaImportListener.onSuccess ignores the result and submits a StorageTask of kind 1 to AppExecutors.executor. It passes the processor, the file, the garminFile and the force flag. Any exception is logged under "StorageGarminHelper" and not rethrown. The name StorageTask hides that kind 1 means "import one Garmin file for the signed-in user and, if this is the last file (force), report the import finished". I am moving that job into its own Runnable, GarminFileImportTask, which holds the same five fields. Its run calls loadFile with the owner's userId and the file's activity id, logs failures, and calls notifyActivitiesImported when force is set.

In the listener, only the class named in the comment and at the submit call changes. The arguments, the order and the catch-and-log stay as they are. Other places that build StorageTask with kind 1 probably need the same switch, and that still needs a look. A test should check that onSuccess queues exactly one task, carrying these arguments. It should also check that running it loads the file, and that it notifies only when force is true, even after loadFile throws.